The helper in the project evaluation detail screen that turns a RatingBar's 1–5 stars into a 20–100 score is named setRaitBar. It is misspelled and sounds like a setter even though it only reads the bar and returns a score. It should be renamed to say what it does, so the code that builds the appraisal request is easier to follow.

Right now setRaitBar takes a RatingBar, reads getRating(), maps it to a score starting at 0 (1 star becomes 20, and so on, per the comment), and returns an int. It changes nothing on the bar. It is only used when the upload params are built, once for each of the five bars: mQuilty, mAttitude, mUse_guide, mClear and mEfficiency, filling appraise1 through appraise5. The "set" prefix and the typo suggest it writes to the widget, which is wrong. So I'm renaming it to getRatingScore, which reads as a pure query that returns a score.

This is a rename only. The mapping, including the 0 default for ratings that don't match any branch, stays the same, and so do the param keys, the order and the request. It is a private method, so only its callers in this class need updating, and I'll update all five. A quick search for the old name in the rest of the class should confirm nothing else uses it. If a test is added, it should pin each star value to its score, including the unmatched-rating case that returns 0.